Several view and widget classes in the app still name their private fields with the Android "m" prefix: mRootView, mKeyboardOpen, mCallback, mScrollView, mTabStrip and others. Newer code in the project uses plain names such as rootView and keyboardOpen. Because both styles sit side by side, the code reads unevenly, and every new change has to choose between them. The goal is to make these classes follow the plain-name convention throughout, with no change to behaviour. The popup, the scroll tracking and the tab layout should work exactly as they do today.

ChatTemplatePopup is a PopupWindow. It keeps the root view it anchors to, an optional Callback for template selection, an optional keyboard Listener, and two flags: whether the keyboard is open, and whether a show request is waiting for the keyboard. initKeyboardListener compares the window's visible display frame with the root view's height. A covered strip of more than a quarter of the screen is taken as the keyboard. The popup then takes that height, notifies the listener on the first open, and shows itself if showAtBottomPending asked earlier. dismiss clears the pending flag. None of this logic is wrong. The only issue is that every field carries the "m" prefix, and the rest of the codebase is moving away from it.

The work is therefore purely a rename. mRootView becomes rootView, mCallback becomes callback, mKeyboardListener becomes keyboardListener, mKeyboardOpen becomes keyboardOpen, and mShowPending becomes showPending. I also considered a wider cleanup, such as extracting the layout listener into its own class or making the fields final where possible. I am choosing not to, so the change stays reviewable as behaviour-neutral. Only rootView is final today, and it stays final.

The one real trap in a rename like this is shadowing. The constructor takes a parameter named rootView, and setCallback takes one named callback. Once the fields carry the same names, a bare "rootView = rootView" would assign the parameter to itself. It would not compile, because it would leave the final field unassigned, which is a compile error for a final field. For callback, it would silently leave the field null. Those two assignments therefore need "this." qualification. setOnKeyboardListener takes a parameter named listener, so there is no clash and a bare assignment is fine.

The anonymous OnItemClickListener and OnGlobalLayoutListener reach the outer fields by simple name. I need to check that neither inner class has a member that would shadow callback, rootView or keyboardOpen. Their parameters are parent, view, position and id, plus the locals visible, screenHeight and keyboardHeight, so nothing collides. setHeight and showAtBottom are outer or inherited methods and are unaffected.

The same treatment applies alongside in ScrollTrackingListener and SlidingTabLayout. The same shadowing rule holds there. Constructor parameters cardsHolder and scrollView need "this.", while lastScrollY is assigned from a parameter named scrollY and does not. In SlidingTabLayout, setters whose parameters share the field name need qualification: tabType, typeface, fittingChildren. Those taking color or size do not. Comments in those files stay as they are. Anything outside these classes that touched the old names, through reflection or same-package access, is unlikely for private fields, but I will still build the whole project to confirm.

No new behaviour needs testing. What matters is that existing behaviour survives. A build proves the final fields are assigned. A quick check that selecting a template still reaches the callback would catch the silent-null mistake in setCallback. The keyboard-driven show still needs to fire once the keyboard opens, and dismiss still needs to clear the pending show.